When the live config leaves both the Facebook and the Google interstitial ids empty, neither ad loads and the splash screen can stay stuck instead of moving on to the home screen. Users should reach home whatever the ad config says, even when no interstitial is configured at all. The splash test should cover this case next to the existing Facebook-fills and Google-fallback cases, so the behaviour stays fixed.

The splash test loops over two config cases. In one, the Facebook interstitial fills. In the other, an empty Facebook id leads to the Google fallback. For each case it checks the ad flag, the app-open id, that one process-lifecycle observer was added, and a log line under a given tag. Nothing covers the case where both ids are empty. On Main's side, the Google interstitial load-failure callback only clears appOpenAd and then does nothing more. So if Facebook has no fill and Google fails too, the splash probably never starts home. I am making that failure callback start first_kt, the same way a closed ad would, and I want the test to pin this down.

The config helper rows only takes the Facebook id, and its output contains "g-inter". Rather than change its signature, I replace "g-inter" in the row string with a per-case Google id. Replacing it with "g-inter" changes nothing, so the existing cases stay the same. Each case therefore gains a column, and the log-tag and message indices each move up by one. The new case expects the FacebookMyAds tag to log "Interstitial ad failed to load: No fill: empty placement id". It also keeps the checks that the flag is "1", the app-open id is "g-open", and the observer count rose by one. That shows the empty-ids path still sets up ads while reaching the next screen.